Putting an item into the cube's first slot sometimes gives nothing back. The item is taken out of slot 1, but a sizeable share of the time slot 2 stays empty, and the later outputs in the chain come up less often than the earlier ones. The intent was clearly one roll of 1 to 20, each number mapped to one output, so every number should be equally likely and every use should produce exactly one item in slot 2. Players currently lose ingredients for no result, and the outcome table is quietly skewed.

The slot 1 procedure for the cube first removes one item from the block's slot 1. It then runs a long if/else-if chain. Every condition evaluates `Math.ceil(Math.random() * 20)` again and compares it to one number. The branches go 20 down to 14, then 3, then 13 down to 4, then 2, then 1. Each branch writes one specific item into slot 2. The class comment even says each check is "drawn anew", so the current behaviour is written down as if it were the design.

That is the cause of the bug. Each else-if is reached only when every earlier fresh draw missed, and each check passes with a 1-in-20 chance. So the first branch fires one time in twenty, and every later branch fires less often. There is also a real chance that all twenty independent draws miss. When that happens, the slot 1 item has already been consumed and nothing is written to slot 2. The order of the branches, with 3 placed among the high numbers, also shifts which items are rare. That looks accidental, not chosen.

The shadow and jestango ore procedures have the same pattern of fresh draws per else-if. They are being corrected by dividing each threshold by the chance left over from the earlier checks, and by turning the last case into a plain else. I could do the same here, but with twenty equal outcomes that would mean nineteen different conditional fractions, and that is hard to read. Here the intent is simply one number from 1 to 20. So I draw once into a local `roll` before the chain and compare every branch against that value. A switch or a lookup table would also work, but keeping the existing chain changes the least and keeps each branch body untouched. With a single draw, the odd branch order no longer matters, because each number is tested exactly once.

On edge cases: `Math.ceil` returns an exact whole-valued double, so comparing `roll == 20` and so on with `==` is exact, and no rounding problem comes up. I keep `roll` as a double so the comparisons stay the same as today. The draw has to happen after the slot 1 extraction and inside the same block, so the structure around it stays put. The branch bodies that look up the tile entity and write into slot 2 remain as they are.

The class Javadoc also needs rewording. It should no longer describe a chain of checks drawn anew. It should say one whole number from 1 to 20 is drawn and each number writes one item into slot 2. Otherwise the comment will keep suggesting the old behaviour was deliberate.

For testing, the procedure test that fills slot 1 repeatedly currently tolerates an empty output and only checks outputs when one appears. It should be tightened so that every use must leave exactly one item in slot 2, with a message tying this to "every roll of 1 to 20 makes an output". The item's registry name must be in the allowed set, and over the loop more than one distinct output should be seen. An output-less use should fail that test immediately, instead of hiding in the tolerant branch.